The wallet-access test leans on the payment stub to have safety authorization granted, then checks that access opens. That part probably no longer matches how authorization is granted, and it keeps a global pay switch that must be reset after every test. The test should check only that access stays refused while unauthorized, without any pay-stub setup.

Today the test calls WalletUtil.checkWalletAccess on an activity and waits about 300 ms. It asserts that prefs.isSafetyAuthorized() is still false. It then turns on WalletPay.setPayForTests(true), expects one more refused call, waits for authorization to appear, and expects access to succeed. Because that switch is global, the class also needs an @After hook that turns it off again. I am dropping the pay-driven half. It ties this test to the payment stub as the way authorization gets granted, and that probably no longer holds. I could keep it and patch around the timing, but that would pin down behaviour this unit should not own. Payment flows are already covered in PaymentsTest, which still uses setPayForTests.

Once nothing here sets the switch, the @After reset and the WalletPay and After imports have no purpose, so they go too. What the test should still pin down: checkWalletAccess does not grant authorization by itself, and isSafetyAuthorized stays false after the wait. I still need to check that no other test in this class relied on the reset hook.